The store-link version check in the feedback screen compares the SDK level against a bare 21. Readers have to remember which release that is, and the comment above it says "API 21". The check should name the platform release instead, with no change in which devices take which flag path.

Right now the feedback fragment builds a `goToMarket` intent. It adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT when `Build.VERSION.SDK_INT >= 21`, and takes the else path otherwise. The literal 21 works, but it is a magic number. Lint probably flags it, and it only makes sense if you remember that 21 is Lollipop. Comparing against `Build.VERSION_CODES.LOLLIPOP` says what is meant. It is also the form lint and the IDE recognise when they check whether NEW_DOCUMENT is guarded by the right API level.

`LOLLIPOP` is the constant for 21, so the `>=` comparison keeps the same boundary. API 21 still gets the NEW_DOCUMENT flags, and 20 and below still fall to the else branch. Nothing else in the method needs to change. The comment about API 21 stays accurate. Any test only needs to show that flag selection on each side of level 21 is the same as before.